The communication card field on ContactDetailFragment can be absent, so it is now typed as nullable. The card-loading callback no longer compiles against that type. It needs to keep wiring up and binding the card while the build passes again.

In CardLoadCallback, while showing the communication card, the code takes cardManager.view as a ContactDetailFragment. It calls setListener on contactDetailFragment.communicationCard with a CommunicationListener(24, ...). It then calls bind with relationCardData, the is_raw_contact_detail flag and readOnly. Both calls dereference communicationCard directly. With the property now nullable, those calls are type errors. I am keeping the current behaviour and asserting non-null with !! at both call sites. This callback probably only runs once the card view exists. A safe-call would silently skip binding and hide a real wiring bug.

The edge case is the callback firing before the fragment has created the card. That would now throw a NullPointerException at setListener, before bind runs. The other users of communicationCard in further files still need a look for the same nullability. A test should load a communication card on a fully created fragment and check that the listener is set and bind receives the raw-contact flag. The flag must be false when there is no intent.